When the REST framework module is released, the comet executor is never detached from the rule dispatcher. The release code even tries to re-add it after the dispatcher service is removed. Release should detach comet from the dispatcher before tearing down the services, so nothing stale is left behind.

Right now `release()` removes the `RemoteAnalyticApiTransportService`, `CometService` and `RuleDispatcher` services. Only after that does it look up the dispatcher with `getServiceOrNull`. If a dispatcher is somehow still there, it calls `addExecutors(comet)`, which does the opposite of a teardown. In the normal case the lookup probably returns null because the service was just removed, so nothing happens. Either way, the comet executor is never taken out of the dispatcher. Any other holder of that dispatcher instance would keep running it.

My fix is to look up the dispatcher first, while it is still registered. If it is non-null, I call `removeExecutors(comet)`, and then I remove the three services. I keep the null check because the dispatcher may not have been registered at all. I need to confirm that `removeExecutors` exists with a matching signature, and that it tolerates an executor that was never added. A test should release the module and assert that the dispatcher no longer holds `comet`. It should also check that release works when no dispatcher is registered.